In the item form, tapping the info icons on the purchase tax rule row and the receivable item row should open an explanatory dialog, the way the other info icons do. The click handler refers to those icons, but the purchase section binding does not expose them.

The click listener in ActionClickListener6 picks a message string by comparing the tapped view against the binding fields. For the purchase section it checks infoIcon, which maps to the purchase tax or VAT rule text depending on presenter.version, and arrowIcon, which maps to the receivable item text. ItemPurchaseInfoBinding currently has rootView, the title, the checkbox, the message and vendor fields, but no ImageView fields. It has no way to reach those two icons, so the comparison cannot match and no dialog appears for them.

I am adding two nullable ImageView fields, infoIcon and arrowIcon. The constructor fills them with rootView.findViewById using R.id.info_icon and R.id.arrow_icon. This matches how the options and sales bindings are being extended alongside, and it avoids changing the constructor signature or bind(). The fields are @Nullable because some layout variants probably lack these ids. When an icon is missing, the null-safe comparison just falls through to the next case. The listener also switches to the purchaseInfoBinding and salesInfoBinding names, and those references still need a check. A test should tap each icon and check the message, including the Kenya VAT wording for the tax rule.